The span builder calls across the app use a method named `LlXlhhl` to give a text segment its foreground color. The name says nothing about what it does, so the agreement and notice texts are hard to read and maintain. Every call site should use a clearly named foreground-color method, with no change in how the text looks.

In OneLoginManager's agreement content, each segment after the first is chained through `SpanUtils`: `append`, `setFontSize(14, true)`, then `LlXlhhl(Color.parseColor(...))`, then `setClickSpan` for the linked parts. Judging by its argument, `LlXlhhl` takes a color int and colors the text just appended. The fix is to call it `setForegroundColor` at every call site. That matches the readable neighbours that already exist in this chain, `setFontSize` and `setClickSpan`. The arguments and the order of the chain stay exactly as they are, so what the user sees should not change.

The rename has to land everywhere at once, or the build breaks. That covers the `SpanUtils` method itself and the callers in LoginActivity, GiftInputV2Fragment, RechargeAdapter, the gift message holders, AwardTipsDialog, WechatPublicAccountDialogActivity and others. Other unclear names such as `LLhXh`, `hLXl` and `hXLXLLlXXl` stay as they are for now. A compile plus a quick look at the login agreement text, checking that the colors and the clickable parts still apply, is enough to confirm it.